When the news list request fails, the news screen gives no feedback. The progress dialog keeps spinning, no error is shown, the reload option never appears, and the pull-to-refresh never finishes. A failed load should end the same way a completed load does, with a visible way to retry. Refreshes triggered by the broadcast should behave like a normal refresh, and the fragment should not stay reachable after it is destroyed.

Right now `onError` in the news request callback is empty. Any server or network failure leaves `dialogHelper`'s progress dialog open, leaves `reloadLayout` hidden, and never calls `loadFinishListener`, so whoever waits on that listener probably stays stuck. I'll make the error path close the dialog, show a short toast saying the server failed to return the news list, show `reloadLayout`, and call `updateRefreshTime(false)`. I'll also call `LoadFinish()` with a null check, as the listener is optional. One test should simulate a failed request and check that the dialog closes, the reload view appears, and the listener fires.

The broadcast receiver calls `loadData()` directly. That probably skips the paging reset and list-state handling that `onRefresh()` does, so it should go through `onRefresh()` and get the same behaviour as pull-to-refresh. In `onDestroy`, the static `instance` keeps pointing at a dead fragment. I'll clear it, but only when it still points to this fragment, so that a newer fragment that has already been registered is not wiped out.